The Discover tab's "Latest update" page always lists the current source's titles newest-updated first, and there is no way to change that. The "All manga" page is getting a sort picker (name or rank) behind a tap on its header. The "Latest update" page should get the same picker, offering name, rank and latest update, with latest update as the default. The choice should be remembered separately from the "All manga" page's choice, and the list should reload in the picked order.

Today LatestUpdateFragment overrides getOrder from AllMangaFragment. It returns a Comparator that sorts Manga by getLastUpdate in descending order, so the page's order is fixed in code. The parent is moving away from in-memory comparators. It now has a sort preference key (getSortKey), a list of offered sorts (getSortOptions, with codes 0 rank, 1 name, 2 latest update), a queryLibrary that asks mangaDataStore.getSources for rows in the chosen sort, and a showSortDialog hooked to the header tap. getOrder no longer exists for this subclass to override, so it has to switch to these hooks.

I'll override getSortKey to return "latest-sort-by" so this page keeps its own choice apart from "manga-sort-by". I'll offer 1, 0, 2 (name, rank, latest update). The data for this page likely comes from a latest-update query, so I'll override queryLibrary to call getLatestSources instead of getSources, passing the same blacklist-filtered category counts, selected category and sortBy. Its last argument differs in count from getSources, so I need to check that signature. showSortDialog has to use a LatestUpdateSelectListener. The parent's AllMangaPageListener would end up in applySort, which writes "manga-sort-by", the wrong key. For the same reason I'll add a static applySortOrder that writes "latest-sort-by" via putInt2 and calls reload.

The default is a risk. The page should start on latest update, but preferences.getInt on a missing key probably returns 0, which is rank. I need to check how that preference is seeded. A test should show that a fresh install orders by latest update, that picking name here leaves the All manga sort unchanged, and that a pick is kept and reloads the list in the new order.